AppConfig messages do not serialize or parse correctly. Fields such as the name, version, flags, config, options and the connect, read and write timeouts are not written by toByteArray, and parsing bytes back loses them. A config has to survive a write-and-read round trip.

In dynamicMethod, the case 2 branch builds the az2 message-info object for DEFAULT_INSTANCE. Right now it passes an empty info string and an object array of empty strings, with pj.a in three of the slots. The runtime therefore has no usable field schema. It cannot map anything to the backing fields, so encoding and decoding probably skip every field. The fix stays in this same place: I supply the real encoded info string and list the actual member names in order. That list is bitField0, name_, version_, flags_, config_, options_, connectTimeoutMs_, readTimeoutMs_ and writeTimeoutMs_. The three pj.a entries stay after the timeout fields, where they probably act as verifiers for those values. I prefer this to hand-writing serialization, because the generated dispatch already expects this table.

A test should set a name of "demo" and an empty bl config, then pin the exact output bytes. It should also confirm that merging those bytes into a builder from defaultInstance gives back an equal message. Finally it should confirm that setConfig still rejects null with a NullPointerException.